Tree, IconPanel, AdvancedFilterPanel and the folder pages fire, register for and test event types as bare integers such as 0, 2, 3, 9 and 10. Readers have to guess what each number means, and a mismatch between a sender and a receiver is easy to miss. The event types should read by name everywhere, with no change in behaviour.

In this Tree's mouse handling, eventOccurred is called with literal event types. When a root node's selection toggles on, it fires 0, a selection event; otherwise it fires 2, a dirty event. The folder-change branch also fires 2 after callListener. Elsewhere, receivers switch on the same numbers, and in the other Tree, _selection is updated only when the type is 0. So meaning lives only in comments, which already have to explain "type 0" and "type 2."

I'll use the named constants on MVEventListener: EVENT_SELECTION for 0 and EVENT_DIRTY for 2, plus EVENT_OPEN, EVENT_CLEAN, EVENT_COMPLETE, EVENT_INCOMPLETE, EVENT_BUSY and EVENT_NOTBUSY elsewhere. Callers then say what they mean. Switching to an enum would break the int-based eventOccurred and registerForEvent signatures used across every proxy, so named ints keep compatibility. The constants have to be compile-time constants, because PopulateByFilter uses them as case labels. Each name must map to exactly the number it replaces, or senders and receivers fall out of step. The plain 4..8 registration loop in MultiFolderSingleProxyPage may stay numeric. A test should pin each constant's value and check that toggling a node still fires a selection event on the checked path and a dirty event otherwise.